The request base class is moving from Java-style getter methods to Kotlin properties for its service id, operation id, endpoint and base URI. GetTimersAndProfilesRequest still overrides getServiceId() and getOperationId(), so it no longer fits the base class. Bring it in line so the module compiles and reads consistently with the other requests.

GetTimersAndProfilesRequest already declares baseUri and endpoint as overriding properties. It still implements the service and operation identifiers as functions: getServiceId() returns ServiceId.profilesAndTimer and getOperationId() returns OperationId.G_PROFILETIMER. Other requests across the codebase are moving to property overrides of serviceId and operationId in the same pass. GetActionStatusRequest, for example, uses the same endpoint and service id. Once the base class makes these abstract properties, the old fun overrides no longer override anything, and the build breaks.

I'll make both of them properties with a getter, override val serviceId get() = ..., rather than a stored initializer. That matches how the other requests are being converted, and it avoids evaluating the value during the superclass constructor. buildRequest and parseResponse stay untouched. A test should check that the request still reports profilesAndTimer and G_PROFILETIMER, since the operation list uses these values to decide whether the request is permitted.